The ball-by-ball page collector reaches the fragment's view model through a name tied to the ball-by-ball screen. The fragment now exposes its view model under a generic name, and this collector must use that name so it keeps compiling and keeps restoring the selected innings page and its scrolling.

In three places the collector reads `fragment.ballByBallViewModel`. The page-change callback writes `pageSelected` on every `onPageSelected`. When `it.tabs` is not empty, the initial setup calls `setCurrentItem(vm.pageSelected, false)`. A later branch posts `setInningsScrolling(...pageSelected)` on the view pager. The fragment's view model property is being renamed to `model`, probably so that shared base code can refer to it generically. So every use here has to point at the new name, or the file stops compiling.

This is a pure rename. Nothing in behaviour changes: the notNull caveat on `pageSelected` still applies, and scrolling is still posted after the page switch. I'll search the project for other readers of `ballByBallViewModel`, since those need the same update. No new test logic is needed. A check that rotation or recreation restores the same innings tab and scroll state would cover it.